Several job tests each carry their own private helper that reads the text of the top dialog's message box. The helper casts the view found by R.id.msgbox_content to TextView and returns its string. The copies are identical and each needs its own android.widget.TextView import. A change to how the message box's text is read currently means editing every copy. The tests should read the on-screen message through one shared way that the test driver offers, so reading it works the same in every test and is defined in one place.

StartUpJobsTest, LoginJobsTest, TitlePaperJobsTest and BookDownloadJobsTest each define the same private message() method. It takes d.topDialog(), finds the view with R.id.msgbox_content, casts it to TextView and returns its text as a string. Every assertion about a dialog's content goes through that local copy. The driver object d already gives them topDialog(), top(), act() and the log. Reading the message text belongs beside those, not pasted into each test class.

I'll move that logic into the driver as d.message() and delete the four private helpers. Their android.widget.TextView imports go too, since nothing else in those files uses TextView. In TitlePaperJobsTest the android.media.MediaPlayer import stays, because guide() still needs it. The R import stays in each file, as the assertions still compare against R.string resources and StartUpJobsTest still uses R. I considered moving the helper into a shared base class such as H3Base. BookDownloadJobsTest extends H3Base, but StartUpJobsTest, LoginJobsTest and TitlePaperJobsTest are plain classes with no superclass. A base-class helper would only reach one of the four, while every test already holds the driver.

The driver method must behave exactly like the removed helper, including for a dialog with no msgbox_content view. That would still fail with a null pointer, not a quieter empty string. Other tests that probably have their own copy of this helper should be checked and switched over too. No new test is needed. Each call site changes only from message() to d.message(), so the existing assertions already cover it: the exact-match strings, such as the permission-denied text, and the startsWith check on the network error message.